The anti-cheat dialog's sizing code, and several nearby classes, carry redundant casts, raw collection types and throwaway temporaries. These add noise and IDE warnings without doing anything. I want them cleaned up so the code reads plainly. Behavior must stay exactly the same: the same dialog sizes per mode and orientation, the same database lookups, and the same response handling.

In AntiCheatDialog, the QUESTION, HINT and CALCULATE branches cast lp to WindowManager.LayoutParams on every width and height assignment, and again when passing it to dialogWindow.setAttributes. The casts only compile away if lp is already typed as WindowManager.LayoutParams. The value probably comes from dialogWindow.getAttributes(), which already has that type, but I still need to check the declaration and tighten it if it is looser. Once it is typed correctly, I can drop every cast. The fractions of width_screen and height_screen stay as they are, and so does the order: size set, then setAttributes, then dialog.show(). That way the dialog still opens at the chosen size.

The same tidy-up fits the other spots. QuestionDB.find and UserDB.find cast the results of findAll, and UserDB uses a raw List. Typing the list as List<User> removes the need for the casts, provided findAll's return type is generic in its class argument, which I should confirm. QuestionDB.find still calls get(0) and throws on an empty table. UserDB still returns null when empty. In the presenters, the str temporary is inlined into JSON.parseObject inside the existing try, so parse failures still reach showError. LianXiActivity's split Intent declaration is merged into one line. A test should check that the dialog dimensions for each mode and orientation do not change.